On the intermittent stats screen, when all three stats arrive in the intent but neither the mind nor the fibre feature is enabled, the list is never rebuilt and shows stale earlier content. The list should show the physical/lifestyle/sleep stats alone in that case.

In IntermittentStatsActivity, the branch that runs when statsPhysicalLifestyleSleep, statsNutritionAndFibre and statsMindScore all come in the intent chooses among calls to intermittentStatsViewModel.getIntermittentStatsList based on isMindFeatureActivated() and isFibreFeatureActivated(). As the comment itself admits, if neither feature is on, none of the calls runs and intermittentStatsList keeps whatever it held before. That is probably an empty list or an outdated one, so the user sees wrong data.

The fix is a final else that builds the list from statsPhysicalLifestyleSleep alone, passing null for both the fibre and mind arguments. This matches the existing mind-only branch, which already passes null for the fibre stat. I also update the comment to describe the new behaviour. A test should turn both features off, supply all three stats, and check that the list is built from only the physical/lifestyle/sleep stats.